Tests in the short-video making suite share one in-process backend. Videos that one test publishes stay in the server's "short_videos" data, so later tests see extra entries and results depend on test order. Each test should start from the originally seeded video list.

The harness server is started once for the class, and its `data()` JSON is mutable and shared. The `@After` hook currently only re-registers the "upload_signature" and "publish_drama_video" routes to return the seeded responses. Any video appended to the "short_videos" array during a test survives into the next one. Assertions about list contents or counts can then pass or fail depending on which tests ran before.

I'll record the array size in the `@Before` method, before login setup, and in `@After` remove entries from the end until the size matches again. The route reset stays as it is. Trimming from the tail assumes publishing appends and never rewrites seeded entries. That probably holds, but it still needs a check against the publish handler. The approach is lighter than deep-copying the whole data object. A test should publish a video and confirm that the following test starts at the seeded count.